In ProductFragment, the two clipboard-copy confirmations (share link and invite code) call showTip with a bare integer 2 for the icon. The same magic numbers 2, 3 and 4 appear in showTip calls across the other fragments. Readers have to guess which icon each number means, and a mismatch would go unnoticed. The calls should state the intended icon by name, with the same success icon shown as today.

Right now, copying the share link or the invite code puts the text on the clipboard and then calls showTip with the literal 2. Judging by how the other fragments use these numbers, 2 means success, 3 means failure and 4 means info. This mapping is probably meant to line up with QMUITipDialog.Builder's ICON_TYPE constants, which showTip passes on. I still need to check in BaseFragment that showTip really forwards the value unchanged. If it remaps the value somewhere, swapping in the constants would change behaviour.

Using QMUITipDialog.Builder.ICON_TYPE_SUCCESS directly means importing QMUITipDialog here. It is clearer than adding our own constants, because the library already names these values. ProductFragment only needs the success icon. The other fragments get the same change: ICON_TYPE_SUCCESS for "提醒成功", ICON_TYPE_FAIL for the missing address, and ICON_TYPE_INFO for the "no more" and "choose first" prompts. A test, or a quick manual check, should confirm that copying the link still shows the success tip with the same icon.